In the ShowRecipe_V1 form class, four static fields hold the runtime class names for the Lottie animation component and the bottom navigation component. Their names say "Zaldatec", but the strings they hold are KodularLottie and KodularBottomNavigation. Anyone reading the form setup code, where these fields are passed into the component registration calls, is misled about which component is created. The fields should be named after the class they refer to, to match every other class-name field in the file. Runtime behavior and the class strings stay exactly as they are.

The form class declares a long list of static final FString fields that hold the fully qualified runtime class names of components. Most of them are named after that class: clsLabel1d holds the Label class name and clsVerticalScrollArrangement2a holds VerticalScrollArrangement. Four do not follow this pattern. clsZaldatecLottie1 and clsZaldatecLottie2 both hold "com.google.appinventor.components.runtime.KodularLottie". clsZaldatecBottomNavigation1 and clsZaldatecBottomNavigation2 both hold "com.google.appinventor.components.runtime.KodularBottomNavigation". The "Zaldatec" prefix does not appear in either string, so the field names describe the wrong thing.

The fields are used at the spots where the form registers its components. For Lottie1 and Bottom_Navigation1, the code checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If it is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with the "1" variant. Otherwise it calls addToComponents with the "2" variant. The Lottie component goes under symVA_ShowLottie and the bottom navigation goes under formName. Someone tracing component creation reads "Zaldatec" there and might look for a class that does not exist. The only problem is the names, so the fix is to rename them and leave the values alone.

I will rename them clsKodularLottie1, clsKodularLottie2, clsKodularBottomNavigation1 and clsKodularBottomNavigation2, which fits the cls-plus-class-name scheme the rest of the file uses. One alternative would be to merge each pair into a single field, since both halves of a pair hold the same string. I am not doing that. The file consistently keeps separate numbered fields for the REPL and non-REPL paths, and merging them would change more than this cleanup needs. I also leave the FString string values unchanged. The runtime looks up these class names, so changing them would change behavior, and the strings are already correct.

Every reference needs updating: the four declarations, the four assignments in the static initializer, and the two places in the setup code where the REPL and non-REPL branches pass these fields. The fields are static final and probably private in practice, though declared with package access. I will still search the project for any other reference to the old names before renaming. A stray reference elsewhere would fail to compile, which at least makes it easy to spot. The position strings mention a path segment "io/zaldatec/exampleuser". I leave those alone because they are source-location metadata, not class names, and this task is not about them.

Nothing else should need to move. The symbols symLottie1 and symBottom_Navigation1, the init procs, and the parent arguments stay the same. Which branch chooses the "1" or "2" field also stays the same. Only the identifier names change, so the compiled behavior is identical, and no ordering in the static initializer is affected.

A test should confirm the form still builds and that both registration paths receive the same class-name strings as before. In the REPL path, the Lottie component should register with "com.google.appinventor.components.runtime.KodularLottie" under VA_ShowLottie. Bottom_Navigation1 should register with "com.google.appinventor.components.runtime.KodularBottomNavigation" under the form. The non-REPL path through addToComponents should use the same strings and parents. A simple check can also confirm that no identifier containing "Zaldatec" remains as a field name in this class.